Saving 我的自选 or a market group after dropping several codes is slow. Each dropped code re-reads and rewrites every other group, so the file work grows with codes times groups. The result should stay the same: dropped codes leave every other group. Each group should be read once and written at most once.

Today, when `isFixedGroup(group)` holds, `saveStocks` walks each stock in the old saved list that is missing from `stocks`. For each such code it loops over `getGroups()`, loads that group, looks the code up with `indexOf`, and if another group holds it, removes it and calls `write`. Dropping ten codes with five groups means fifty loads and up to fifty writes. The loops are nested the wrong way round.

I'll build the dropped set once: load the old list and filter out anything `indexOf` still finds in `stocks`. Then I visit each group once, skip `group` itself, strip every entry found in that set, and write only when `removeIf` reports a change. Untouched groups and an empty dropped set cause no writes. One small difference: if a group holds the same code twice, all copies now go, not just one per dropped entry. That fits "leaves the watch list" better. A test should save a fixed group with several codes removed and check two things: those codes vanish from every other group, and groups without them are not rewritten.